Saving a theme to a file is broken: the export step no longer fits the theme export, which now hands back the theme's JSON as text. Exported theme files must still be 2-space indented JSON written as UTF-8, so they stay readable and can be loaded again as themes.

Right now the export branch of SuspendTask2 calls EventBus.exportTheme(state, themeName).build().toString(2). That expects a builder that produces a JSONObject. The theme export now gives back the finished JSON string, so there is no build() step left to call. Writing the string straight out would be the smallest fix, but it would drop the 2-space indentation that the comment promises. I don't want to push formatting back into exportTheme either, since other callers probably want the plain text.

So I'll add a small private helper that parses the text into an org.json.JSONObject and re-serialises it with toString(2). The UTF-8 encoding and the DocumentHelper.createDocument call stay as they are. A JSONException here would mean exportTheme produced something that is not a JSON object. That is a programming error, so I'll wrap it in an IllegalStateException rather than declare or swallow it. It's probably worth checking that the key order survives the round trip. A test should export a theme, including one whose name has non-ASCII characters, and check three things: the bytes decode as UTF-8 into 2-space indented JSON, the "name" field is intact, and the theme file reader accepts the result.